The runtime permission code for contacts gates on a bare API level number, 23, both in the version check and in the @TargetApi annotations. Readers have to know that 23 means Marshmallow. It should be written with the named SDK constant so the intent is obvious, and the behaviour should not change.

In MainActivity, checkPermissions is annotated @TargetApi(23) and branches on Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for READ_CONTACTS and WRITE_CONTACTS. requestContactPermissions carries the same @TargetApi(23). Nothing is broken, but the literal 23 hides the fact that this is the Android 6.0 runtime-permission boundary. The Javadoc says "Android 6.0+", yet the code never says it. I'll swap every 23 for Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the annotation still accepts it and the >= comparison is unchanged.

I could have added a local constant or a helper like isMarshmallowOrLater. The framework constant is already the standard name, and it is what lint and readers expect. The same cleanup fits elsewhere; in HomeActivity the magic keycode 4 should become KeyEvent.KEYCODE_BACK. No test should notice a difference, since the permission flow (the request with code 2, then initPhoneContact) behaves exactly as before.